When the splash screen's server calls fail, the app shows nothing. Both network error callbacks are empty, so the user is stuck with no feedback. Also, when a response can't be parsed, the dialog reads "OK" as its message as well as its button. The user should see a clear "server problem" message with an OK button in all of these cases.

In SplashActivity there are two network subscriptions. Each has an empty onError, so a failed request is swallowed and the splash screen never tells the user anything went wrong. In the second subscription, the catch block around response handling calls GlobalMethods.Dialog, but it passes the "LBL_OK" language string as both the message and the button label. The user gets a dialog that just says "OK", which is a copy-paste mistake.

The fix is to use the same dialog call in all three places. The message comes from Utility.getLanguageString with "MSG_OOPS_SERVER_PROBLEM", and the button uses "LBL_OK". Reusing the existing GlobalMethods.Dialog helper and localized strings keeps this in line with how the file already reports errors, so I won't write custom handling. I still need to check that the "MSG_OOPS_SERVER_PROBLEM" key exists in the language data. If the language table isn't loaded yet when the first request fails, the string may come back empty, so that case needs a look. A test should check that simulated network failures and malformed responses each show the server-problem dialog.